Users can see their mail folders and counts, but they cannot tell the system how long a folder should keep its mail, and they cannot take a copy of a folder away with them. Two things are wanted. First, each folder should be able to show and change a number of days its mail is kept, with no value meaning the mail is kept for ever. Second, a user should be able to back up a folder into a single downloadable file, see whether a backup exists and how large and recent it is, download it, and delete it.

Today this service lists a user's folders with their counts, handles shared folders, and manages tags and saved searches. Nothing records a retention period per folder, and nothing exports a folder's messages. The folder listing already has a variant that returns only the folders, which I can build on. Per-user settings already live in WcfUserInfoEtc, reached through WcfUserInfoEtcManager. I think that manager can also turn a stored string into an object and back. That makes it the natural place to keep a folder-to-days map, and I will not need a new table.

For retention I store a map from folder full name to a number of days in the settings' folder aging field. When listing, I read that map into a LinkedHashMap and set each folder's aging day from it. A folder with no entry gets null, which means kept for ever. The values come back from deserialisation as whatever numeric type the reader picks, so I type the map as String to Number and call longValue rather than casting to Long. When changing, a positive day count puts the entry, and zero or anything lower removes it, so "for ever" is stored as absence, not as a zero. The folder model probably needs an agingDay field, and the settings entity needs its folder aging column. I still need to check both, along with whether an empty stored value reads back as an empty map.

For backup I choose a plain zip of .eml files, one per message, each named by its IMAP UID. That format opens anywhere, and writeTo already gives the raw message. The file goes under the attachment directory from DirectoryHelper, in a per-user folder named by the user's address, so the existing download helper can serve it. I keep exactly one backup per user: the directory is wiped and recreated before writing, so a new backup replaces the old one. The zip file name comes from the folder name with slashes turned into underscores. The status call then reads the folder name back from the file name, so a nested folder is reported with underscores.

The backup runs inside the store connector, opens the folder read-only so no flags change, and closes it in a finally. The work happens synchronously, so status only needs two states, "none" and "complete". If the directory is missing, listFiles returns null, and I treat that the same as empty. When a backup exists, status reports the name, the file length and the last-modified time as the backup date. Deleting removes the whole user directory quietly and then returns the fresh status, which should be "none". Downloading with no file throws NotFoundException. An IOException from the response helper is rethrown as IllegalStateException.

Controller endpoints for listing with aging, changing a day count, and starting, checking, downloading and deleting a backup still need to be wired. A model class is also needed to carry status, folder name, size and date. Whatever process actually deletes old mail by these day counts is probably a separate piece and still needs a look.

Tests should cover these points. Setting a positive value shows up in the listing, and setting zero makes it null again. A folder with three messages yields a zip with three UID-named .eml entries. Starting a second backup leaves only one file. Status is "none" before any backup and after deletion. Downloading with no backup gives not found.